The attachment action lambda still casts its captured state to the old bottom sheet state type. Callers now pass the newer bottom sheet state, so this cast fails. Kind 0 should hide the sheet with the new state type and keep returning Unit.

AttachmentActionLambda is a function object that switches on `kind`. For kind 0 it casts `captured` to BottomSheetState, calls `hide()`, and returns Unit so callers never see hide's own result. The surrounding screens are moving from BottomSheetState and SheetHostState to BottomSheetState2. SheetBackHandler, handleMenuAction and the comments and permission content classes already take the new type. Once those callers hand in a BottomSheetState2, the old cast here throws a ClassCastException at runtime instead of hiding the sheet.

The smallest fix is to switch the import and the cast to BottomSheetState2. The new type probably exposes `hide()` with a compatible shape, since SheetBackHandler calls it the same way. I need to confirm that, including whether it suspends. I keep the explicit Unit return. Other kinds in this `when` still need a look for old-type casts. A test should run kind 0 with a BottomSheetState2 and check that the sheet is hidden and that the result is Unit.